On the forwarded-tasks list, paging and refreshing misbehave. If I pull a filter or refresh while an older request is still in flight, the late response gets merged into the fresh list, so rows from the wrong status or duplicates show up. Scrolling at the bottom while a page is already loading can fire another load for the same offset. And if the server returns malformed JSON, the spinner or "load more" footer stays on screen forever. I want only the latest request to affect the list, no overlapping page loads, and a clean end state when parsing fails.

Right now `getdata(scroll, offset)` clears `arrayList` and resets `success` when `scroll==0`, otherwise it shows `linloadmore`, then probes the socket on a background thread and queues a Volley `StringRequest`. `onResponse` parses the body and appends to `arrayList` without checking whether the request is still current. Suppose a reload starts (say `customstatus` changes `status`) while an older page request is still pending. The older response lands after the clear and gets appended to the new list. Separately, the scroll listener fires on both DRAGGING and IDLE whenever the last child is the final item, `success==0` and there are at least 20 items. It doesn't look at whether a load is already running, so one drag-then-settle can queue two requests for the same offset.

For staleness I'm adding a `generation` counter that goes up on each fresh load (`scroll==0`). Each request captures its value in a final local before the async work, and `onResponse` returns early if the two don't match. I considered cancelling in-flight Volley requests with a tag. That needs a reference to the queue, which the code probably creates inside the runnable, and it still wouldn't cover the socket probe that is already running. A counter is simpler and works in both cases. Load-more requests don't bump the counter, so they stay valid within their own reload. The error listener probably deserves the same guard, but that still needs a look.

For duplicate paging I already have a busy signal: `linloadmore` is visible exactly while a page request is running. So I'm gating the scroll condition on it not being VISIBLE, which is cheaper than adding another flag. This only works if every completion path hides `linloadmore`. The success path and the error listener should already do that, but I'll check.

The JSONException branch today only prints the stack trace and leaves the loading indicators up. I'll set `success=1` so paging stops, notify the adapter, and hide `avLoadingIndicatorView` and `linloadmore`. Then I'll show `nodata` if the list is empty and the recycler otherwise. Tests should cover four things. A stale response after a reload is ignored. A second scroll event during a load doesn't send another request. Malformed JSON on the first page shows `nodata`. Malformed JSON on a later page keeps the existing rows and hides the footer.